The hand-written data binding classes in our app hardcode numeric property IDs such as 5 and 0. Several also lack an override of the generic variable setter, so layouts and adapters cannot bind variables by ID. The bindings should use the generated BR constants and support setting variables generically, so they stay correct when IDs change.

In ListWithShimmerBinding, onFieldChangeNoRecord switches on a literal 0 when it reacts to a change in the NoRecord child binding. That literal is presumably meant to be the "all properties" ID, but nothing ties it to BR, so it silently breaks if the generated IDs change. The class also has no setVariable override. I'll import com.qualato.BR and switch on BR._all. This binding exposes no bindable variables of its own, so its setVariable just returns false and reports the variable as unhandled.

The sibling bindings have the same problem. All but BottomSheetBinding call notifyPropertyChanged(5), each lacks setVariable, and each needs the same import. Their setters should notify with their own BR constant: BR.item, BR.record, BR.fragment, BR.status and so on. Their setVariable should cast to the setter's parameter type and return true only when the ID matches. A test should check that setVariable accepts the right BR ID, rejects other IDs, and that a NoRecord change with BR._all marks the parent dirty.